The "custom colour" button in the palette dialog uses the old picker layout and reaches into that picker's private state. The rest of the app now uses the shared live-effect colour picker page, so this dialog looks and behaves differently from the others and breaks whenever the picker changes inside. Pressing the button should open the same picker page as the other colour dialogs. The alpha slider should show only when the dialog allows alpha. The current colour should be preselected, shown fully opaque when alpha is off. No colour value should make the page fail to open.

Case 7 of ActionClickListener handles the palette's custom-colour button. Today it takes the dialog from the palette field `h`, inflates `color_picker_custom`, and then does the picker's work by hand. It flips `x` on the `ColorPickerView`, clears the cached `o`, `p` and `q`, and calls `requestLayout`. If `e` is set on the layout, it swaps the length filter on the hex field `d` between 9 and 7. It then writes `g`, pushes the colour into the view and into the `ColorCircleDrawable`, and refreshes the hex text. All of that depends on the internals of the `com.android.colorpicker` classes. The names are unclear, and nothing checks that the steps stay consistent with each other.

The other click listeners move to `com.liveeffectlib.colorpicker.ColorPickerLayout` with `colorpicker_simple_layout`. That layout now keeps its picker, swatch and hex field in sync on its own, through `setAlphaSliderVisible` and `setColor`. The case 14 handler in TypedClickListener gets the same treatment, and PrefDialogClickListener now reads `colorPickerView`. So this handler is the one that still drives the old picker. The fix is to inflate the shared layout and call those two methods. I could copy the field-level steps onto the new class's public fields instead, but that would repeat the fragile sequence and defeat the point of the layout's own methods.

The opaque path needs care. The old code turns the colour into a hex string with `toHexString` and keeps the last six digits only when the string is 7 or 8 long. It then prefixes "#ff" and runs the result through `Color.parseColor`. When the top byte is zero and the RGB part is small, `toHexString` gives fewer than six digits. The resulting "#ff…" string is probably too short for `parseColor`, which would throw. OR-ing 0xFF000000 into `selectedColor` gives the intended opaque colour for every input, with no string round trip. When alpha is on, the colour passes through unchanged, as before.

The palette class also changes package, to `com.liveeffectlib.ui.ColorPickerPalette`. Its dialog reference is now read as `pickerDialog` and cast to this file's `colorpicker.ColorPickerDialog`. Probably that field is typed more broadly on the shared palette, so I need to confirm what it holds when this palette is built from here, or the cast will fail at runtime. The old `ColorPickerView` import and the unused `ColorPickerLayout.h` read both go away. I still need to check whether `ColorCircleDrawable`, `InputFilter` and `Color` are used elsewhere in this file before removing their imports. The positive-button handler reads the picker's colour, probably in PrefDialogClickListener, and that already uses the new field name.

Edge cases: `setAlphaSliderVisible` rebuilds the hex filter and rewrites the hex text from the view's current colour. Calling it before `setColor` is fine, because `setColor` then refreshes the picker, swatch and text in one place. The new layout calls `setAlphaSliderVisible(false)` from `onFinishInflate`, so the explicit call here has to come after inflation, which it does.

A test should open the custom page with `enabled` both true and false. With alpha on, it should check that the hex field accepts 9 characters, the alpha slider is visible, and a translucent `selectedColor` keeps its alpha. With alpha off, it should check the 7-character limit and an opaque colour. It should also use a value such as 0x00000012 to confirm that the page opens with opaque 0xFF000012 instead of failing.